ImageTransferLauncher, the callback that starts the image transfer coroutine once a size is chosen, is still written against short, unreadable names such as i.q.b.e_2, i.q.a.a, i.l, k0.a and f.b.a.b.b.l.k_2.w0. Other callbacks in the dialog and selector code are being moved to readable Kotlin and coroutine names. This one should follow so the launch path can be read and maintained.

Today the launcher extends i.q.b.e_2 and implements i.q.a.a<i.l>. Its a() method passes six arguments to f.b.a.b.b.l.k_2.w0, beginning with the task's activity as scope, k0.a as the context, null, and a new ImageTransferCoroutine(this, null). It also passes 2 and null as trailing arguments, then returns i.l.a. The class comment calls the dispatcher k0.a, which tells a reader nothing. The same classes are getting their standard names elsewhere: ImageTransferCoroutine now extends SuspendLambda and implements Function2 over CoroutineScope. TransferFailureHandler, BluetoothTransferCheck and both selectors now use Lambda and Function1/Function0 with invoke and Unit.INSTANCE. The launcher should match so callers see one shape.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. Instead of the helper with its trailing 2 and null, I'll call BuildersKt.launch directly. It gets the activity, Dispatchers.getDefault() for k0.a, CoroutineStart.DEFAULT for the null start, and the coroutine. I read k0.a as the default dispatcher, and 2 as the flag for a defaulted start, so DEFAULT should keep behaviour; both readings still need a check. The comment should name Dispatchers.getDefault(). A test should confirm that invoke launches one ImageTransferCoroutine bound to this launcher on the default dispatcher.